The song-list test currently checks titles by asking the adapter's items for their names directly, so it would still pass if the list rendered the wrong text. The test should verify the song titles that actually appear in each row the user sees, and it should keep passing.

Right now the list test asserts that `activity.listadpter.getItem(i).getName()` matches "Broken Heart", "Missing You" and "Alone". That only checks the data model the adapter holds, not what it renders. Probably the item type or its accessor is also a brittle thing to depend on from the test. What I want to pin down is the visible title. So I'll have the adapter build each row with `getView(i, null, activity.listView)`, find the `R.id.song_name` view, cast it to `TextView` and compare its text. Passing null as the convertView forces a fresh inflation for every position, so there is no recycling confusion. The assertion on a count of 3 stays as it is.

This needs an import of `android.widget.TextView`. I'll also expand the one-line try/catch around `Thread.sleep(50)` in the polling loop to the file's brace style. Its behaviour stays the same: up to 200 idles of the main looper while the adapter is still null.